Approving a credit memo against a receiving behaves as if the goods were received a second time. The credited items' stock goes up, and the credited RR lines keep showing in the Return to Supplier lookup next to the real lines. A credit should only lower what is owed. Stock should stay put, and only the real received lines should be offered for return.

MemoEntryReceiving builds each credit line by copying the source Receiving row. That includes receivedQuantity, and the price is negated. The stock queries sum receivedQuantity, so an approved memo line adds stock. ReceivingDialog lists every line of an approved RR, so the memo rows show up there as lines to return. I don't want to add memo-specific exclusions to each stock query. I'd rather have the memo line receive 0 and keep the quantity it credits in returnQuantity. Receiving's amount and validation then need to read that quantity when memoNo is set, or the amount becomes zero and validation rejects the line as "Quantity" zero. The memo table's quantity column should bind to returnQuantity. ReceivingDialog also has to skip rows where receiving.MemoNo is non-null. Other code that reads receivedQuantity or returnQuantity on receiving rows probably needs a look too.

The test in MemoEntryReceivingTest approves a memo for a fresh RR and checks that the stock of both items is unchanged. It then opens ReceivingDialog filtered to that RR and checks that the offered IDs are exactly the original lineIDs. That way the memo rows are absent and no real line is lost. The stock helper moves into SupplierFixtures so both test classes can share it.